The image URL fetcher waits on the Firebase download-URL task through a project-specific awaiting helper in app.util3.AppHelpers. It should wait on the task with the standard coroutine support instead, so it no longer relies on that helper. The results and the null-on-failure behaviour should stay as they are.

Today the fetcher builds a reference to "$name.jpg" under the storage root and reads its downloadUrl task. It hands that task to AppHelpers.awaitTask and returns the result. If an IllegalArgumentException comes up, it logs it through Logger2 and returns null. AppHelpers appears to be moving toward UI helpers; an AppHelpers in app.compat now holds composables like InfoCard. Keeping a task-awaiting utility there for one caller makes little sense. kotlinx.coroutines.tasks.await already does this job for Google Play tasks, so I can call downloadUrl.await() and drop the app.util3 import.

await() only works in a suspend context. The enclosing function probably already suspends if awaitTask did, but I still need to check that. I also need to check how awaitTask reported failures. await() rethrows the task's own exception, so the IllegalArgumentException catch and the null return keep working only if awaitTask threw the same way. I should also look for other callers of awaitTask before removing it. A test should pin down two things: a resolved task yields its Uri, and an IllegalArgumentException yields null and is logged.